In the service list, the price text sometimes shows a strikethrough when the item has no discount. This happens when list rows are reused after scrolling. Only discounted items should show the struck-through original price, so that users are not misled about what they pay.

In the adapter's bind logic, the discounted branch sets `tvScore.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every paint flag on the view, so the view probably also loses defaults such as anti-aliasing. The non-discounted branch hides `tvDiscount` and clears `tvScoreOrigin`, but it never touches `tvScore`'s flags. Because RecyclerView recycles holders, a view that was once bound to a discounted item keeps its strikethrough when it is rebound to a full-price item.

The fix is to go through `paintFlags` on the TextView. Using its setter also updates and redraws the view, which mutating `paint` directly does not. In the discount branch I OR in `STRIKE_THRU_TEXT_FLAG`. In the else branch I AND with its inverse. Both branches preserve the other flags. One more thing still needs a look: `tvDiscount` is set gone in the else branch, so the discount branch probably needs to make it visible again too. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the strikethrough bit is cleared while the other flags stay as they were.